Callers that send users to the main screen use inconsistent locations for the page-type enum, including app.main.page, app.common.page and base.constant.page. They also use a mix of generically named MainActivity factory methods, createIntent and newIntent. The goal is one canonical home-page type location and factory calls whose names say what kind of navigation they perform. That makes the entry points easier to find and harder to misuse.

In the train change-confirm activity, once endorsement succeeds, whether straight away or after polling the seat status, the code dismisses the dialog. It then starts MainActivity.createIntent(this, orderId, MainPageType.TRAIN_ORDER_DETAIL). MainPageType comes from app.main.page. Other callers reach the same enum through several packages. One also uses a separate MainTab type and newIntent. Overloads that share one name blur the difference between opening an order detail and jumping to a tab. I am consolidating on app.home.page.MainPageType and on two explicit builders. buildOrderIntent takes an order id. buildSkipIntent takes only a context and a page type and covers cases like the wallet or approval homepage.

In this file both success paths switch to buildOrderIntent, and the import moves to app.home.page. The arguments stay the same: order id plus TRAIN_ORDER_DETAIL. Every other importer of the old packages, and every caller of createIntent or newIntent, has to change at the same time. Otherwise the build breaks. I still need to check that APPROVAL_HOMEPAGE exists on the consolidated enum. A test should confirm that the order intent carries the id and the TRAIN_ORDER_DETAIL type.